Login can misbehave in two ways. The login-success callback and the UI update run before the cached user name, password and login type are stored, so listeners can read stale account data. A non-numeric "result" code from the server crashes the app instead of showing a login failure. Both should be fixed.

In the success branch, when result equals "1", the code calls LKUtils.loginResultBack and loginSuccessUpdateUi first. Only after that does it assign LKApplicationInfo.userName, password and login_type. Anything those calls trigger that reads LKApplicationInfo probably sees the previous or empty values. I'll move the three assignments ahead of the two calls, so the state is complete before anyone is notified. Copying the values into the callback would not cover code that reads the static fields directly.

In the failure branch, Integer.valueOf(result) throws NumberFormatException when result is empty or not a number. Only JSONException is caught today. I'll widen the catch to JSONException | NumberFormatException, so this case falls into the generic loginFail path with error 0. The same Integer.valueOf pattern in PlatformBindAccount gets the same widened catch.

Tests should check two things:
- LKApplicationInfo is already populated when the result callback fires.
- A non-numeric result ends in loginFail rather than a crash.